Our Robolectric tests never check where a screen's up arrow in the action bar leads. Screens like cancellation policy, change language, change password and view booked seat could send users to the wrong parent, or nowhere, and nothing would catch it. Each screen's test should assert its up-navigation target.

The shared test helper class has sign-in and a polling waitFor, but nothing for the action bar's home button. Each screen test would otherwise repeat the same Robolectric steps: click android.R.id.home through the activity shadow, then read the parent intent. I'd rather have one small static helper that takes an AppCompatActivity. It returns the class name of the parent the system resolves through getSupportParentActivityIntent, and returns null when clickMenuItem reports that nothing handled the click. Returning a string keeps each assertion a single assertEquals against SomeActivity.class.getName().

That helper only works on AppCompatActivity, so the cancellation policy test has to hold its activity as AppCompatActivity instead of Activity. The new assertions pin down the parents: SeatChartActivity for cancellation policy and view booked seat, SearchActivity for change language and change password. One case needs care. If the click is handled but no parent is declared, getSupportParentActivityIntent probably returns null and the helper throws instead of failing cleanly. That still fails the test, which is acceptable.